Font-application helpers are spread across a general view-helper class, and some callers import it from `core` while others import it from `app.core`. Font handling should live in one clearly named place with a single import path, so callers stop depending on a catch-all helper.

Right now this dialog fragment imports `app.core.ViewHelper` and calls `ViewHelper.applyFont(rootView, "Roboto-Regular.ttf", false, true)`. After that, when the root is a `ViewGroup`, it also applies fonts recursively through the `FontHierarchyListener`. Elsewhere the same font calls go through `ViewHelper`, sometimes from a `core` package instead. Examples are `applySansSerif` in the tab and selector code and `applyFont` inside `FontHierarchyListener`. That is why font behaviour is hard to find and the package references don't agree. I am moving these calls onto a dedicated `app.core.FontHelper` that keeps the same method names and arguments. That way each call site only needs its import and class qualifier changed, and I don't have to restructure any of them.

In this file the arguments, the null check and the `instanceof ViewGroup` branch all stay as they are. Only the class name changes. Every other caller of `applyFont` or `applySansSerif` has to switch over too, and I still need to check whether `ViewHelper` keeps any non-font members. A reasonable check is that the dialog's root still ends up with Roboto-Regular applied, exactly as it does today.